The tool belt's end cap is drawn with the wrong width. It is stretched or squashed to the width of a middle slot instead of its own end-piece width, so the texture is distorted whenever the end width differs from the middle width. The belt's right edge should render at its true size.

In ToolBeltComponent, the end piece is a quad in vArrEnd. Its left edge sits at (slots - 1) * getMiddleWidth() + getStartWidth(). The right edge is placed at slots * getMiddleWidth() + getStartWidth(), so the quad is exactly one middle width wide. That is wrong for the end cap. It maps the texture span from getEndTCoordLeft() to getEndTCoordRight(), and that span probably corresponds to getEndWidth(). When the two widths differ, the cap is distorted and the belt's total extent is wrong.

My fix is to compute the right edge as the left edge plus getEndWidth(), for both right-side vertices. I keep the left edge and the texture coordinates as they are. When the end width equals the middle width, the result doesn't change. Other code may assume the belt is slots * middle + start wide, such as a bounding size or hit testing, and that still needs a look. A test should check that the end quad's width equals getEndWidth() across several slot counts.